Two small readability problems in MethodInvokerCMBilling need tidying. `pay` copies its parameter into a redundant local just so the runnable can use it, and the JSON-parsing block uses a misspelled variable name, `jsnoArr`. I want the code cleaner, with no change in behaviour.

Right now `pay(String s)` immediately assigns `s` to `final String index` so the anonymous `Runnable` posted through `ctx.runOnUiThread` can capture it. That indirection adds nothing. Declaring the parameter itself as `final String index` lets the inner class capture it directly. The body already refers to `index`, so the rest of the method can stay as it is. Changing the parameter's name and finality does not alter the method signature callers depend on, so call sites need no update.

In the result-parsing code, `jsnoArr` is a typo for `jsonArr`. It is a local, used in two lines: the `new JSONArray(result)` construction and the `getJSONObject(0)` call. Renaming both is purely cosmetic. The JSONException handling and the later sends are untouched, and no other member shares the name. A test is hardly warranted. At most, a check that `pay` still forwards the same index as before would pin down that nothing moved.